The recorder tests leave things behind for whichever test runs next. Each test launches a screen with ActivityScenario and never closes it. The only teardown is clearing the call state. The recordings index is emptied before each test, but whatever a test creates stays there after it finishes. An activity that is still open keeps Compose busy, and the recordings and calls cached for the whole process carry over. Together these can make later tests hang or behave differently depending on the order they run in. Every test should leave no open screen, no call and no recordings behind.

Right now the recorder tests call ActivityScenario.launch directly and throw away the scenario, except for the settings test, which keeps it in a local. The @Before clears the recordings index because it is cached process-wide. The @After only calls Calls.cleared(). So the MainActivity or CallActivity a test opens stays alive after the test. Its composition is still observing state, and the cleanup changes that come next, a call cleared and recordings deleted, land on a live screen. Compose idling can then wait on that screen, and the next test starts on top of it. Also, anything a test records stays in the index until the next @Before runs.

I'll add a small helper, generic over Activity, that launches a screen and remembers the scenario in a nullable field. Every launch goes through it, and the settings test still gets its scenario back. The @After then closes that screen first, so no composition is left waiting on the changes that follow. After that it clears the call and runs the same emptying the @Before does, so each test leaves the index empty as well as starting from an empty one. The order matters: if recordings were deleted before the close, a composition might still react to those deletions.

Each test here opens only one screen, so one field is enough. A list like the one in the phone screen tests would only matter if a test opened several. A test that never launches anything leaves the field null, which the safe call handles. What should hold is that these tests pass in any order, and that none of them leaves the index, the calls or an activity behind. The other test classes that launch screens probably need the same closing, and the phone screen tests are getting it.